When I edit measure items on the task execution screen and tap save, or submit the task, my changes are lost. Checkbox state, worker and checker signatures, and photos on measure items never reach task.xml. Only the maintenance-order items are written back. Measure item edits should be saved and submitted the same way, so that field work is not silently discarded.

When the task is parsed, measure items go into checkItems2 as CheckItemModel2. A comment says they are never passed to SaveTaskXML, and that method accepts only List<CheckItemModel>. ExecTaskActivity therefore saves checkList and ignores checkList2, both in the save handler and in SubmitData. The write-back loop only needs a sequence number, completion flag, worker, checker and photo group. It matches nodes by seq, and a seq with no matching node leaves the document untouched. Both kinds already share AbsCheckItem, so I am adding those getters to it as abstract methods. SaveTaskXML can then take List<? extends AbsCheckItem>. This avoids duplicating the method for CheckItemModel2 or adding instanceof branches. I still need to confirm that both subclasses implement getSeq, getIsComplete, getWoker, getChecker and getPhotoGroup with matching signatures, or the build breaks.

The activity will call SaveTaskXML twice, once per list. Each call reopens and rewrites the file. This works only if each pass starts from what the previous one wrote, so I should confirm that the file is reread. I also need to check that seq values don't collide between the two kinds, because a collision would make one item overwrite the other's node. The comments in the parser and on SaveTaskXML need updating. A test should edit a measure item, save, reparse task.xml, and find the completion flag, signatures and photos kept alongside the maintenance-item edits.